If the cash drawer is briefly claimed by another control when a sale tries to open it, the kick fails, which is fine. But later kicks should work again once that control releases the drawer. The printer should not treat a temporary claim as a missing drawer, and it should not show the operator an error for it.

The printer's drawerKick probably clears the static cashDrawerPresent flag whenever opening or claiming "IRCashdrawer" fails. After that it skips every later kick, so one claim conflict disables the drawer until restart. I want the failed attempt to report false without latching the drawer as absent. The kick right after the other control calls release and close should then reach openDrawer. I need to check how drawerKick tells a claim timeout apart from a device that really is not there. Only the second case should clear the flag or call displayMessage. I will keep the flag for genuine absence rather than drop it, because it spares repeated slow open attempts on tills with no drawer.

The test pins this down. It overrides displayMessage to throw, so any operator message fails it. It deletes IRCashdrawer.txt first and claims the drawer with a separate CashDrawer, using claim(0). While that claim is held, drawerKick must return false. After release it must return true, and the call log read by calls("IRCashdrawer") must contain "openDrawer()". The finally block restores cashDrawerPresent to true and deletes the log, so the static flag does not leak into other tests whatever the outcome of the second kick.